The Javadoc on the two tests in ResourceIdsTest starts with "Job 1:" and "Job 2:". The numbering means nothing to someone reading the test and suggests an order or outside plan that does not exist. The comments should just state what each test checks.

ResourceIdsTest holds two tests. everyIdArrayIsStrictlyAscending checks that every id array is in strictly ascending order and asserts "no id arrays found" unless at least one is seen. everyIndexFitsTheLongestArray checks that each index constant can be used as array[index] in at least one array. The doc comments call these "Job 1" and "Job 2", and the first also says "is handed in", which is odd wording. Both labels look like leftover notes. JUnit does not order or group tests by their comments, so the numbers carry no meaning and may mislead.

The smallest fix is to drop the prefixes and state each property directly. For the first comment that means "every id array is in strictly ascending order". The test code, names and assertions stay as they are. Only the comments change, so there is nothing new to test. The existing tests should still compile and run as before.